Several UI classes construct SWT widgets with a bare literal 0 as the style argument, for example when UnprocessedItemList builds its line widgets. This hides the intent. Every such call should use SWT's named "no style" value, so the code reads consistently with the rest of the UI and behaves the same.

Right now UnprocessedItemList.createLine() returns new UnprocessedItemLine(this, 0). The second argument is an SWT style bitmask, and a plain 0 tells the reader nothing. Elsewhere in the UI, calls already pass SWT.NONE, for example the RoundShadedButton in SingleDirectoryVolumeSelector. I am switching to SWT.NONE instead of a local constant because it is the standard SWT name for an empty style, and SWT.NONE is 0, so nothing changes at runtime. This file does not import org.eclipse.swt.SWT yet, so I have to add that import or the line will not compile.

The same literal turns up in other places: ScriptListView, SingleDirectoryVolumeSelector, DestinationDetailView, OperationSetDetailView, BackupDestinationSelectorView, both log-message display classes, and the two selector dialogs in MainView. LogMessageDisplayLayout also needs the import. There is no behavior to test. A successful build with unchanged widget styles is the check that matters.